On this screen, the entry point that opens the backup dialog should show the restore-playlist guide instead. Whatever now uses the bottom-inset fragment type should use the rate thank-you dialog. Users should get restore guidance and rating feedback from here.

Right now the file imports BackupDialog from the backup dialog package and BottomInsetFragment from the screens package. Every reference to those two names resolves to them. Instead of rewriting each call site, I plan to keep the local names and rebind them with import aliases. BackupDialog will point at RestorePlaylistGuideDialog in the same package, and BottomInsetFragment at RateThankDialog. This keeps the rest of the file untouched. The cost is that the names no longer match the real types, which may confuse later readers. Renaming the usages directly would be clearer, and I may do that later.

The risk is API compatibility. Every constructor, companion factory, show call, and override the file uses on those names must exist on the new classes with the same signatures. If BottomInsetFragment is used as a supertype here, RateThankDialog must be open and offer the same members. I still need to check that. A test should confirm the restore guide appears where the backup dialog used to, and that the rate thank-you dialog appears on its path.